Activity-launching code reaches the same "start an activity from a context" helper through several packages, including `common.platform.compat.ActivityStarter` and assorted `IntentLauncher` classes. Callers should all go through one shared launcher so behaviour stays consistent and the duplicates can eventually go.

Right now `PreloadAdActivity.startPreload()` builds an explicit `Intent` for itself from `HSApplication.getContext()`. It hands the intent to `ActivityStarter.start(context, intent)` from `common.platform.compat`. Other call sites use differently-packaged `IntentLauncher` classes: `common.utils`, `app.navigation` and `base.platform.utils`. That is several entry points for one job. I am consolidating on `app.platform.util.IntentLauncher`. Here that means swapping the import and calling `IntentLauncher.start(context, intent)`, which keeps the same two-argument shape, so the call site needs nothing else.

One thing still needs a look: the old `ActivityStarter` may add flags such as `FLAG_ACTIVITY_NEW_TASK`, which matters because the context here is the application context and not an activity. The unified `start` should keep whatever that behaviour is. The other callers need the same import swap. A quick check should confirm that `startPreload()` still opens `PreloadAdActivity` from a non-activity context without throwing.